Install tracking has three faults. Reading the saved install info leaves the file open if reading fails partway. The install-day count only handles installs from this year or last year, so anyone who installed two or more years ago gets a number that is far too small. And if writing the install info fails partway, a broken file stays on disk and is never written again, because the write only happens when no file exists. Install age and first version should be correct and recoverable.

Reading the install info opens an ObjectInputStream over a FileInputStream, reads the map and closes the stream by hand. If readObject throws, which is likely with a truncated or corrupt file, the close never runs and the file handle leaks. I'll wrap the FileInputStream in use and return from inside it. That way the underlying file is closed on every path, and the early return for a missing file stays as it is.

For installDays, the branch for an earlier install year adds today's day of year, the starting value of day, and the days left in the install year, floored at zero. That is only right when the install year is exactly last year, because every full year in between is dropped. I'll add 365 times the number of years strictly between the two, which is the year difference minus one. This keeps the 365-day model the existing comment already uses, so leap days stay approximate, and I'll extend the comment to match. The same-year branch and the future-install case don't change.

saveInstallInfo writes only when the file is missing, so "k_it" and "k_fv" keep their first-install values. Because of that, a write that fails partway leaves a partial file that blocks every later attempt and that the reader then chokes on. I'll write through oos.use, so the stream is always closed, and delete the file if the write throws. The next start then sees no file and tries again. Errors stay swallowed, as the comment says, and I'll add to that comment that a failed write removes the file. Tests should check three things: an install two or more years back counts the years in between, a forced write failure leaves no file behind, and a corrupt file makes the reader fail while still closing the stream.